The operation classes that take an AuthenticationRequest each name it differently: capabilities, listener, checker, settings. The names hide what the object is for and make the classes harder to read side by side. Every one of them should use a single consistent name for this dependency, and no behaviour should change.

GetTaskInfoOperation takes an optional AuthenticationRequest as a public val named capabilities. It reads isAuthenticated() from it, with null counting as unauthenticated, and passes it into both TaskInfoCommand instances and the CancelCommand in the queue. The name suggests a feature set, not an auth check. Its siblings call the same thing listener (GetApplicationsTask, CancelTask), checker (GetInventoryRequest), settings (InstallRequestHandler) and capabilities (PerformActionOperation). I'm renaming all of them to authRequest, which matches the type. I'm keeping each one's visibility: GetInventoryRequest's stays private, the rest stay public vals.

This is a plain rename, so the null fallback, the validate arguments and the command order all stay as they are. Because the property is public and the constructor parameter is positional-with-defaults, any caller or subclass that uses the old name, such as a named argument capabilities = ..., will break. I need to search for those and update them, and fix comments that mention the old names. Tests should still show that null counts as unauthenticated, and that the same instance reaches every queued command.